The SplashActivity error-path tests wait for the latest alert dialog and click its positive button. Now that the splash screen shows a progress dialog while it loads, those tests can pick up the wrong dialog. They should reliably wait for and act on the error dialog.

SplashActivityTest and MainNavigationActivityTest both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then press BUTTON_POSITIVE and wait for splash.isFinishing. With a loading progress dialog in place, the condition can probably pass as soon as the progress dialog appears. That is because ProgressDialog is a subclass of AlertDialog, so Robolectric counts it as the latest alert dialog. The test then clicks a button the progress dialog probably doesn't have, or the activity never finishes.

The simplest fix is to tighten the wait condition: keep polling until the latest dialog is non-null and not an instance of ProgressDialog. Then the dialog I click is the error one. Checking the dialog's title or message would be more fragile against copy changes. Clearing the shadow state would not help either, because the progress dialog still appears after launch. Both tests get the same condition, with a short comment explaining why. The tests still pin down that pressing the error dialog's positive button finishes SplashActivity.